The waiting-page requisite fragments and the resubmit presenter each reach the waiting page provider through different, inconsistent calls for reading and saving requisites. All of them should go through one provider contract, so that reading requisite statuses and saving an edited value look the same everywhere.

The text requisite fragment subscribes to observeRejectedRequisites() on the main thread from start to stop, and writes edits through updateRequisite() inside submitValue(). The file, photo and boolean fragments use requisitesObservable and submit(), and the presenter uses rejectedRequisites(). CourierWaitingPageManager already implements observeRequisites() and saveRequisite(), so the fragments are calling names that differ from the manager's. I'm defining one WaitingPageProvider interface with observeRequisites() returning a list of RequisiteStatus<*> and saveRequisite() taking a RequisiteStatus<*>. The text fragment then just switches to those two calls. I'm not adding aliases for the old names, because they would keep the inconsistency alive.

The element type changes to the generic RequisiteStatus<*>, so onRequisitesUpdated probably needs its parameter type checked. submitValue still saves only when the field text differs from value. A test should check that an edit reaches saveRequisite with a TextWaitingRequisite, that an unchanged value saves nothing, and that emissions from observeRequisites() update the field.